The price and stock lookup test proves that a purchase row in the kardex is refused ("No es posible consultar una compra."). It does not check the other half: a sale row's button should open that sale's document. That path has no coverage. Its seeded document dates also use dashes, not the slash-separated form the other tests use.

Today the test seeds a purchase of 100 units and a sale of 5 units of product T11K1, both on lot L-T11, through the `documento` helper. It logs in and opens the lookup. It triggers the kardex button on the purchase row and waits for the refusal message. Nothing presses the button on a sale row, so the viewer that shows a sale document is never exercised. Other tests in this batch seed dates like "2024/03/15", and these seeds use "2026-01-10", so I am changing them to the slash form. I still need to confirm how the helper or the database parses each form.

After the refusal, I select row 0 of the kardex table. I then call the column 5 cell editor directly as an ActionListener with a null event, instead of clicking a rendered button. That assumes the editor implements ActionListener and that the sale is in row 0 at that point, and I should check both. I wrap the call in `Datos.vista("SalidaConsultaDocumento", ...)` so the test pins down that this view opens for the sale.